The discount helpers and the discount row view that the store discount holder depends on have names that hide what they do. "Normalize" does not say that duplicates are dropped, and the row's view fields are called title, icon and check even where the title view holds body text. Other callers of the same helpers already refer to them under different names, so the holder no longer lines up with them. The holder should read clearly and agree with the shared helpers and the row view, and the discount rows, check marks and tier selection should look and behave exactly as they do today.

The holder sorts each discount list with the shared comparator and then tidies it. For every type except storeProductPercentage it calls normalize, and for ship discounts it also calls applyShipAmount with shipAmount. It then uses findReachedIndex to find the tier the subtotal has reached, and a negative index is replaced with an empty DeliveryDiscount. addDiscountRows builds a bold header row with the type's icon, plus one row per discount. Each of those rows has the text "\u6eff" followed by conditionValue and getDeliveryStoreView(shipmentAmount). A check view is shown when the total meets the condition, and the per-row icon is made INVISIBLE so the titles line up under the header icon.

The helper class and the row view are being renamed so their names match their behaviour. The comparator becomes comparator. normalize becomes removeDuplicates, and applyShipAmount becomes removeAboveLimit, which probably means it drops tiers above the shipment amount. findReachedIndex becomes findTierIndex. On StoreMenuDiscountRow, titleTextView becomes contentTextView, iconImageView becomes titleImageView and checkView becomes tailImageView. The text call on DeliveryDiscount becomes describeValue. FreightDisplayCallback already moves to DiscountUtils.comparator and plain Collections.reverse, and before that it used a comparator under yet another name. This holder is the other big caller, so it has to follow or it will stop compiling.

I could keep the old names as thin forwarding wrappers and leave this file alone, but then each operation would have two names, and the split names are the confusion I'm trying to end. I'll update the call sites directly. The order of operations stays as it is in every block: sort, then removeAboveLimit, then removeDuplicates in the ship block, and the reverse order of sort and limit in the showInfo block. The storeProductPercentage exclusion from deduplication also stays. Only the identifiers change here, and whether the renamed helpers behave exactly like the old ones needs a check in DiscountUtils itself.

There are a few edge cases. The showInfo block runs sort, removeDuplicates and removeAboveLimit again on lists that were already processed, and the all-discounts section calls removeAboveLimit once more before building rows. The row output therefore depends on those helpers giving the same result when run again. An empty list after filtering must still skip the rows, since addRow is only set when the list size is above zero. The field mapping on the row has to stay one-to-one. The text goes to contentTextView, the icon to titleImageView, and the visibility toggle to tailImageView, and the INVISIBLE call must land on the icon and not the check mark, or the alignment breaks silently.

Beyond this file, every other user of these DiscountUtils members and StoreMenuDiscountRow fields needs the same update. StoreInfoPage and DeliveryStoreDetailActivity are being adjusted alongside, and a project-wide search for the old identifiers should come back empty. The inline comments here still mention applyShipAmount and normalize, and those need a look so they don't point at names that no longer exist.

A test should fix the visible result. Given conditions such as 100, 300 and 500 and a total of 350, the first two rows show the tail image and are selected, and the third does not. Every detail row hides its title image but keeps its space, and the header row is bold with title_dark_color and the type's icon. Ship tiers above shipAmount do not appear, and duplicates are collapsed except for storeProductPercentage. A subtotal below every tier yields the empty-discount fallback, and the rows after the repeated helper calls match those from a single pass.